The sign-in test for an office reply that carries no key splits its steps across two places. The test method only sets the office position, calls a private helper once, and stops the server in a finally block. All the real steps and assertions sit in that helper, which nothing else calls. Anyone reading the test has to jump to the helper to see what is checked. The test body should hold its own steps, all inside the try/finally, and the helper should be gone. What the test checks should not change.

Right now anOfficeReplyWithoutAKeyKeepsTheCacheAndFreesTheSignIn sets OaTestSupport.server().officePosition to a reply with weidu, placeError and workPlace but no key. It then calls signInWithAReplyWithoutAKey inside a try block whose finally calls OaTestSupport.stopServer(). The helper is private, has no parameters, and is used only here. It does everything that matters. It builds MainActivity with Robolectric and seeds the "torrator_oa" preferences with the cached Baidu longitude and latitude. It sets a position and calls callSendSign, then asserts that SendSignsActivity starts next. After a short sleep it idles the main looper and checks that the cached longitude is still "116.404". Finally it clears the cache, signs in again, and waits until shouldOverrideKeyEvent stops swallowing a back key.

The indirection adds nothing. It does not shorten anything, it is not shared, and it hides the scenario one hop away from the test that describes it. I will move the helper's body into the try block unchanged and delete the helper. A parameterised helper would only make sense if another test ran the same steps, and none calls it. Leaving it as it is keeps the reader jumping between the test and the helper.

The statements have to stay in the same order, including the Thread.sleep(300) and the looper idle before the cache assertion. The check on the started activity also has to come before them. All of it must stay inside the try, so stopServer still runs even if an assertion or the await fails. The comment about the sign-in waiting for the reply when there is no cache stays with the second half. The method already declares throws Exception, so the sleep and await need no new handling. Imports for SharedPreferences, Context, WebView, KeyEvent and Looper are already used by the helper, so they should still be in use. I should still confirm the other tests in the class don't rely on the helper's name.

No new assertions are needed. The test should keep pinning down two things. A keyless office reply leaves the cached longitude alone while the sign-in goes ahead. Without a cache, the later sign-in releases the key handling once the reply arrives. Running the class before and after should give the same result.